The OCR module's request-code constants are a mix of hex literals such as 0x6b and plain decimals such as 120. The test that checks each recognition type's camera request code has the same mix. Because codes are matched by value in onActivityResult, anyone checking uniqueness or lining codes up with types has to convert in their head. Every code should read as plain decimal, and the values must not change.

Today the module declares REQUEST_CODE_GENERAL as 0x69, the accurate and general-basic codes as 0x6b, 0x6c and 0x6a, and bank card as 0x6f. Passport through custom run 0x7d to 0x84. Vehicle license through receipt are already 120–124. Taken together the values form a near-contiguous run from 105 to 132 with a gap at 112–119, but the hex spelling hides that. The comment above the constants says each value must stay unique among the codes the host activity receives. So readability here matters for correctness. I will rewrite every hex literal as its decimal equivalent, for example 0x7d becomes 125 and 0x80 becomes 128. No value changes, so the handling in onActivityResult and any host activity behave exactly as before.

The test map in eachTypeOpensTheCameraWithItsOwnRequestCode gets the same treatment. That includes the fallback entry for an unknown type "999", which expects the general code 105. The test should still pin every type to its exact code, and it stays valid because the numbers are identical. While I'm in the file, I'll rename the local invoke2 in errorMsg to invoke. That is cosmetic and leaves the reply fields untouched.